The hero action click handler still calls the old state API: it uses `hasTrigger()` on the action game state, `setActive(false)` on the battle state and `isBusy()` on the hero state. The state classes have been reworked, and other callers already use the new accessors. This handler needs to match them so the project builds. Its behaviour should stay the same: the early return, the tutorial shortcut, the busy-hero banner and the confirmation window.

Today the listener's `clicked` returns early when the action game state has no trigger and no hero battle has begun, where "begun" means `getHeroBattleBeginTime()` is above zero. If the tutorial is unfinished, it clears the battle state flag, resets `MonsterPointDialog.openCount` and switches to the action scene. Otherwise, when no battle is running, it again requires a trigger. Then it either shows a red banner for a busy hero or opens the confirmation window.

The reworked state API drops the old names. Trigger absence is now read as `getTrigger() == null`. That matches `hasTrigger()` only if `hasTrigger()` simply tested for null, which I should confirm. The battle flag is now set through `setPaused`. The outside-action handler already uses `setPaused(true)` where it used to call `setLoaded(true)`, so `setPaused(false)` is probably the correct counterpart for the old `setActive(false)`, but I want to check that mapping. The busy check becomes `heroState.isOutside()`, which should mean the hero is away on an action.

I am keeping the control flow exactly as it is, including the duplicated trigger check, so that this is a pure rename. A test should confirm three things: a click does nothing without a trigger and with no battle, the tutorial path reaches the action scene, and a hero who is outside gets the red banner rather than the window.